When a touch gesture in the hybrid web view is cancelled rather than released, the surrounding ViewPager2 stays locked and the user can no longer swipe between pages. Separately, tearing the web view down by loading a blank page overwrites the recorded current URL, so anything reading it afterwards sees the blank page instead of the page that was actually shown.

In onTouchEvent, ACTION_DOWN calls disallowInterceptTouchEvent(true), which for a ViewPager2 parent disables user input. Only ACTION_UP, or over-scroll, calls it with false again. When a parent steals the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP, so the pager stays locked. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch and to update the comment on disallowInterceptTouchEvent to name it. A test should dispatch DOWN and then CANCEL, and check that the pager's user input is enabled again.

In the teardown method, after the optional sendXPageTrack, loadUrl("about:blank") runs. It probably goes through a loadUrl override that writes mCurrentUrl, so the real last URL is lost. I save mCurrentUrl before that call and restore it afterwards. I do not change loadUrl itself, because other callers may rely on it recording each URL. The restore sits outside the try, so it also runs if loadUrl throws. A test should check that mCurrentUrl still holds the prior page after teardown.